The main ad adapter has no place to keep the callers waiting for SDK initialisation to finish, nor to remember why the last initialisation failed. Code that starts the SDK needs both so it can register a listener and learn the outcome.

Today MainAdAdapter holds casId and the volatile pipeline. The start-up task in SwitchRunnable already registers an init listener on the adapter obtained from Services.getMainAdapter. It does this through a field with an unclear name, and that field has no readable counterpart on the adapter. The surrounding code is moving to readable names, such as mediationManager and Services.consentManager, so the adapter needs properly named state too. I am adding a nullable ArrayList of com.facebook.m listeners. It stays null until the first listener arrives, which matches the comment in SwitchRunnable. I am also adding a nullable error string that holds the last failure and is null after a success.

I keep the list nullable rather than creating it eagerly. The caller creates it lazily and can test for null to mean "nobody waits". Whether initAds or the completion path notifies and clears the list still needs a look. A test should check that the list starts null, that registering a listener creates it, and that the error is cleared after a successful initialisation.